The game optimize info screen no longer fits the shared fragment base. Fragments across the app are moving to one base-class contract for supplying the view model, turning off the top bar and running setup once the view exists, and to the androidx Koin view-model extension. This fragment still overrides the old hooks, so it will not build. Bring it in line so it compiles, keeps the top bar hidden and binds its lifecycle owner as before.

Right now GameOptimizeInfoFragment takes its MYBaseViewModel through an overridden viewModel property. It hides the title bar through showTitleBar returning false, and sets mViewBinding.lifecycleOwner inside onViewCreated3. It imports viewModel from org.koin.android.viewmodel. The other fragments I am updating, such as GameOptimizeOneFragment, GuideInFragment and HomeNewQuestionFragment, now use a different pattern. They hold a private delegated viewModel, return it from getViewModel() typed as BaseViewModel, and do setup in onFragmentCreated, and GameOptimizeOneFragment switches the bar off with isTopBarEnabled(). This fragment has to match that contract, or its overrides will point at hooks that probably no longer exist on MYBaseFragment.

So I make the delegate private, add getViewModel returning it, rename the title-bar and setup overrides, and change the Koin import to the androidx package. That needs an import of com.welsalia.base.arch.BaseViewModel. The body stays the same: the super call, then binding the lifecycle owner, since this screen has no data of its own. I keep the generic binding and view-model parameters as they are.

Anything else that still calls the old names has to change as well. A check should confirm the module compiles, the top bar stays hidden, and the binding observes with the fragment as its lifecycle owner.